The shop screen has two problems in its goods tabs. When the activity is recreated, for example after a configuration change, a restored tab can lose track of which category it belongs to, so it may show the wrong goods or none. And when a tab's first load fails, because the server is unreachable or the reply can't be read, the tab stays on its loading spinner with no way out. A recreated shop should keep each tab's own goods. A failed load should show the error view, and tapping it should retry and show the goods.

Each GoodsFragment keeps its category in a `key` field that only the `GoodsFragment(String key)` constructor sets. When the system recreates the fragment after the activity is torn down, it uses the no-arg constructor. So `key` comes back null and the tab no longer knows which goods to ask for. I put the key into the fragment's arguments Bundle in the keyed constructor, add a public empty constructor, and read `key` back from `getArguments()` in `getLayoutRes`. That fixes recreation without changing how the activity builds its tabs. I considered saving it in `onSaveInstanceState`, but that needs extra plumbing, and the arguments Bundle already survives recreation.

On failure, the load callback only shows a toast in `onFailure`. The catch for `IOException`, `NullPointerException` and `JsonSyntaxException` only prints the stack trace. Only the success branch sets the content view, so the progress view stays up. I make both paths, and the matching catch in the other load method, call `binding.stateLayout.showErrorView()`. The existing error-view click then retries. I keep the toast in `onFailure`.

The tests pin this down in this file. `aRecreatedShopKeepsEachTabsGoods` selects tab 1, calls `controller.recreate()`, and asserts that the recreated tab 1 has titles and that every title contains `TABS[1]`. `anUnreachableFirstLoadShowsTheErrorUntilRetry` points `router.server` at a port taken from a ServerSocket that has just been closed. It finds tab 0 by its `android:switcher:` tag and expects the error view. It then restores the property in a finally block, clicks the error's parent, and expects the refresh layout with six titles. In `GoodsSearchActivityTest`, `aServerErrorOnRefreshShowsTheErrorUntilRetry` covers a 500 reply on refresh, in case it does not reach the same handling. Both tests restore the property so that other tests are unaffected.